Some stickers in saved templates come out wrong. If an image path contains a colon, as a content URI does, the crop string "path:x:y:w:h" is read with the wrong fields, so the image fails to load or is cropped wrongly. One masked-sticker helper ignores the sticker's rotation and draws it unrotated, while its sibling helper honours rotation. Another masked-sticker helper looks for its mask among the app's drawable resources instead of the bundled sticker resources the other helpers use, so the mask is often missing. All of these should render as the template describes.

getDrawableFromBitmap splits mImagePath on ':' and reads fixed positions: index 0 is the path and indices 1 to 4 are the x, y, width and height fractions. That only works when the path has no colon. With a scheme such as "content://…" or "file:…", index 0 is only the scheme, and index 1 is part of the path, so Float.parseFloat throws before the try. The doc comment says parsing happens outside the try so that bad input throws out of the method. I want to keep that behaviour and make the parsing right.

The fractions are always the last four fields, so I index from the end with n = mPath.length and rebuild the path by joining fields 0 to n-4 with ':' (TextUtils.join plus Arrays.copyOfRange). String.split keeps empty strings between separators, so a path containing "::" comes back unchanged. It drops only trailing empty strings, and those would sit in the numeric tail anyway. If there are fewer than four fields, copyOfRange gets a negative end and throws. Exactly four fields gives an empty path. In the first case the error still escapes before the try, as documented. I prefer this to lastIndexOf-style slicing because it keeps the existing split and the comment's contract. I also update the comment to say the path may contain ':'.

The helper near the top builds matrix1 for the scaled mask image. It applies only the flip scale, so rotation is lost. The later helper already does preRotate by rotation around (w/2, h/2) and then the conditional preScale for the flip. I copy that same order here so the two helpers compose the same transform. Rotating and then mirroring about the centre is not the same as the reverse order, so matching the sibling is what keeps the output consistent. That helper already uses rotation, which is probably in scope as a parameter, but I should confirm this.

The later helper resolves its mask with getResources().getIdentifier(stickerName, "drawable", …) and decodeResource. The other helpers read bundled masks with JniUtils.decryptResourceJNI and decodeByteArray, so names that exist only in that bundle return id 0 here. decodeResource then yields null and createScaledBitmap fails. I switch this helper to the same loader. If the loader returns null or bad bytes, the exception is still caught by the surrounding try, and mDrawable stays at the last step reached, as the comment already describes. The comment needs updating to say where the mask comes from. Unlike the first helper, this decode passes no options, and I keep it that way.

Tests should cover: a path like "content://a/b.png:0.25:0:0.5:0.5" resolves to the full URI and crops from x = 200 on an 800 px bitmap; a three-field string still throws out of the method; the first helper's output for rotation 90 differs from rotation 0, and with flip it matches the second helper; and a mask name that exists only in the bundled resources now decodes instead of failing.